The hand-maintained serializer for CreateAddressResponse has drifted from the kotlinx.serialization API it is meant to work with. It still declares itself as a SerializerWithChildren, builds its descriptor with PluginSerialDescriptor, and calls encodeIntElement with the descriptor as the last argument. It should match the current library contract, like the other serializers being brought up to date, so that it keeps compiling and serializing correctly against that library.

Today CreateAddressResponseSerializer implements SerializerWithChildren. Its static block builds a PluginSerialDescriptor with one required element, "id", at index 0. In serialize it writes addressId through encodeIntElement(0, value, descriptor). Both types and that argument order belong to an older shape of the serialization API. The current library expects serializers to implement kotlinx.serialization.internal.GeneratedSerializer, to use PluginGeneratedSerialDescriptor, and to pass the descriptor first: encodeIntElement(descriptor, index, value). The same move is under way across sibling serializers, so I'm following the pattern they use rather than writing adapters or shims for the old interfaces.

The fix here is mechanical. I import GeneratedSerializer and PluginGeneratedSerialDescriptor, change the implemented interface, construct the descriptor with the same serial name, INSTANCE and element count of 1, keep addElement("id", false), and reorder the encodeIntElement arguments. This class has no optional fields, so unlike some siblings it needs no shouldEncodeElementDefault change. I still need to check that the rest of the class, such as childSerializers and deserialize, lines up with what GeneratedSerializer requires. A round-trip test should confirm that {"id": N} maps to addressId N and back, and that a missing "id" still fails because the field is required.